If the voucher screen is closed within a minute of starting location lookup, the delayed cleanup that removes the location listener still runs afterward against a dead fragment. It should be cancelled when the fragment is destroyed so nothing fires on a destroyed screen.

When registering a location listener, whether GPS or network, the fragment builds a listenerRunner and posts it with postDelayed on a brand-new anonymous Handler, to run after 60000 ms. No reference to that Handler is kept. If the user leaves the screen within that minute, onDestroy removes the listeners but cannot reach the pending Runnable. So it fires later, holding the fragment (and probably its context) until then and working on a destroyed instance.

I'll keep one final Handler field, post both delayed runners through it, and in onDestroy call removeCallbacksAndMessages(null) to drop everything pending. That is simpler than storing each Runnable and removing them one at a time, and it also covers the case where registration runs more than once. The null checks in onDestroy for gpsLocationListener and networkLocationListener stay as they are. A test should destroy the fragment before 60 seconds pass, advance the main looper, and check that the runner never runs.